The test helper that opens the live room's 更多 menu and taps a row sometimes loses the tap. The menu can show before the room has started listening to its taps, so the row click does nothing and the test is flaky. Taps should land only once the menu is really ready.

Today tapMenu clicks imgLiveMore, waits until the latest PopupWindow is showing, lays out its content by hand, and then taps the row. The room probably subscribes to the menu's source on an io thread, though I still need to confirm that in the room code. Showing the popup therefore does not mean anyone is listening yet. A tap made in that window is dropped, which a real finger is never fast enough to hit. Waiting on isShowing alone is the wrong condition.

AppDriver now gets settle(), which waits for a BaseDialogFragment's publishSubject to gain observers. This menu is a PopupWindow, not a fragment, so settle() will not find it. Instead, I cast latestPopupWindow to LiveMenuDialog and extend the runUntil condition to require both isShowing and getSource().hasObservers(). A failed cast yields null, so the wait simply keeps going. A test should show that a row tap reliably reaches the room.